On the city management screen, pressing Back while in delete mode closes the whole screen. It should first leave delete mode and bring back the normal city list. Also, when deleting a city, the row removed after the server answers is picked by its original position. If the list changed in the meantime, the wrong city can vanish from the list. The row for the city actually deleted should go.

The root view's key listener handles KEYCODE_BACK on ACTION_DOWN and always calls removeCityManagerFragment on the activity. It ignores the deleteMode flag, so a user browsing selectedRecyclerView loses the whole fragment. I'll branch on deleteMode. When it is set, I hide selectedRecyclerView, show cityRecyclerView and clear the flag, and the back press still counts as handled. Only outside delete mode does it close the fragment.

DeleteResponseCallback keeps the click-time position and later calls deleteAdapter.remove(position). If another delete finishes first, or the data shifts while the request is in flight, that index points at a different city or runs past the end. Simply bounds-checking the index would still remove the wrong row, so I'll capture the item itself with getItem(position) when the callback is built. On success I find its current index with data.indexOf(item) and remove it only if the index is 0 or more. A failed request still touches neither list.

indexOf probably depends on how the item type defines equality; that needs a look. Tests should cover Back in and out of delete mode, and two overlapping deletes where the second request succeeds first.